The dynamic-module views (DMMarginView, ErrorEmptyView, FailedView, LoadingView and others) still convert dp to pixels through the ViewUtils helper in com.dianping.agentsdk.framework. That couples these shield component views to the agentsdk framework package just for a unit conversion. They should use the shared ViewUtils in com.dianping.util instead, with unchanged padding and layout behaviour on screen.

Today DMMarginView imports com.dianping.agentsdk.framework.ViewUtils and calls dip2px for each side of a DynamicModuleMargin that is not Integer.MIN_VALUE. It sets gravity as it goes: left is checked after right and top after bottom, so when both sides of a pair are set, left or top decides the gravity. The other views use the same helper for fixed paddings: 16dp in ErrorEmptyView, 8dp compound drawable padding in FailedView, and 12dp padding plus an 80dp minimum width in LoadingView. The only thing wrong is where the helper comes from. I plan to switch the import to com.dianping.util.ViewUtils and rename the calls to dpToPx. I am not adding a local conversion method, because a shared utility already probably exists for exactly this.

The risk is whether dpToPx rounds the same way dip2px does. If one truncates and the other rounds, a margin can end up a pixel off on some densities, so I still need to check both implementations. Some callers pass int margin values and others pass float literals, so dpToPx has to accept both, most likely through a float parameter. Any other file in the module that still calls the old helper has to move in the same change. A test should pin down the resulting padding and gravity for a margin with only left and top set, and one with all four sides set, at a known density.